The header view holder on the product page is hard to read and maintain, and probably no longer builds against the current helpers. Several library calls use unclear one- or two-letter member names: the rating bar's constraint layout params, the RRP info balloon builder, and the image tab label. Some named arguments also no longer match the parameter names of the project helpers they are passed to. I want every one of these calls to use the real, descriptive API and parameter names, so the code compiles and reads clearly. What the header shows and how it behaves should not change.

Right now the header binding mixes readable code with calls whose meaning is unclear. When there is no RRP label, the rating bar setup calls `ratingParams.a()` and then assigns fields named `u`, `i` and `l` to `textReviewCount.id`. The other branch assigns `l` and `v`. The RRP info tap builds a `Balloon` through a chain of calls like `i1`, `X0`, `e1` and `f1`, ending in `a()`, and shows it with `C0`. The image tabs are labelled with `tab.m(...)`. Nobody can check these against the libraries' documented APIs, and a reviewer cannot tell which constraint is being set.

The second problem is the named arguments. The calls to `addTrailingAction` pass `moreText` and `moreActionText`. The flash holder's `bind` gets `foregroundColor` and `plusLogo`. `safeNavigate` gets `twoPane` and `title`, and the review-count helper gets `getReviewCountText`. These names probably don't match the helpers' parameters any more, which are `trailSeparator`/`actionText`, `borderColor`/`logoRes`, `token`/`destinationTitle` and `pluralisedReviewCountText`. In Kotlin a wrong named argument does not compile. The plus-details colour and logo getters are also now called as functions that take the nullable details as their first argument, not as extensions on them. `myPlusDetails` can be null, so I pass it straight through and rely on those functions accepting null. I still need to confirm their signatures.

I'll map each cryptic member to the public API name it corresponds to. Guessing at new behaviour or wrapping the calls in local helpers would only hide the problem. For the rating constraints, the intent is clear from the comment: with no RRP label, the bar sits to the start of the review count and is aligned top and bottom with it. That gives `reset()`, `endToStart`, `topToTop` and `bottomToBottom`. Otherwise it is bottom-aligned to the savings details and end-aligned to the review count, so `bottomToBottom` and `endToEnd`. For the balloon, the arguments suggest the mapping: a width ratio, height `Int.MIN_VALUE`, text, text colour, text size, background colour, fade animation, arrow size 0, padding and start gravity. It then calls `build()` and `showAlignBottom` on the info icon. The tab label becomes the `text` property.

The edge cases are mostly about preserving what already happens. `reset()` has to come first in both branches. Layout params are reused across rebinds, and stale constraints from the other branch would otherwise survive. The margins set afterwards stay as they are: 8dp end margin and zero bottom margin in one branch, 4dp bottom margin in the other. The balloon is still rebuilt on every tap. `Int.MIN_VALUE` for the height presumably means wrap content in that library, so it should stay exactly as is. The paint-flag or-ing and the underlining conditioned on `reviewCount > 0` are untouched.

Other call sites need the same treatment. The basket section holder uses the same plus-details getters and should call them in the new form. The customer review adapter reads `binding.context` instead of a `getContext(binding)` helper, which matches how this file already uses `binding.context`. I should search for any remaining uses of the old named arguments or extension-style getters across the module, because the build will only point them out one at a time.

A test should pin the rating bar constraints in both RRP states. With a blank label, the end, top and bottom constraints target the review count. With a label, the bottom targets the savings details and the end targets the review count, with the matching bottom margin in each case. It should also check that tapping the info icon shows a balloon anchored below it, that tab text reads the expected position string starting from 1, and that flashes bind correctly when the plus details are null.